The generic list-screen layout that many of our activities share (exam search, follow lists, category picker, chat, popular tests and others) carries a name that no longer fits how widely it is used. It should be renamed consistently across the app so the shared screen is easy to recognise and maintain, and every screen keeps looking and behaving as it does now.

ExamSearchActivity inflates the shared list layout through its generated binding class, ActivitySimpleListBinding, then uses binding.titleText and its other views to set up the search screen. The same binding is used by FollowActivity, ForumActivity2, CategoryCourseActivity, DynamicPopularTestActivity, AnswerQuestionActivity, ContactChatActivity and HeaderSingleViewActivity. Once the layout is renamed, view binding probably generates ActivityListPageBinding in place of the old class. Every reference to the old class then stops compiling, so each activity has to switch its import, its binding field type and its inflate call.

I will only swap the class name. I could add an alias or keep the old layout beside the new one, but two identical layouts would drift apart. The view IDs should stay the same (titleText, backButton and whatever else each activity uses), so nothing else in these classes needs to change. Some callers may still refer to the old layout by its resource name; those still need a look. A build plus a quick launch of each list screen should confirm that inflation and the title and back wiring still work.